A 2D molecule can't yet serve the code that now works with it: the drawing's scene, the page's tools, the 3D view and the ChemDraw XML reader. They need its atoms and bonds as typed lists, its 3D display options filled with its contents, its overall size in 3D (with or without atom radii) and a simple way to put its centre at a given point. The expanded-structure check is also too lenient: an atom with no label should mean the molecule is not fully expanded to elements.

Molecule2 keeps its atoms and bonds in the lists it inherits from Context, but offers them only raw. Scene's add and remove for a molecule call getAtoms and getBonds and pass the results straight to addAll and removeAll on its own typed lists of Atom4 and DrawableBond. So I override both in Molecule2 to return the same lists under those types, the way Scene overrides them. isExpanded walks the atoms and treats a label missing from ElementMap.elements as a sign the molecule still holds abbreviations, yet it skips atoms whose label is null. A null label is not an element either, so I drop that guard. That only works if the map accepts a null key in containsKey. That is probably a HashMap, but I still need to check, because a TreeMap would throw there.

The 3D side needs two things. getOptions builds a fresh MutableIC3Options for the molecule and copies in its atoms and bonds. I copy rather than share the lists so the options can be changed without touching the drawing. getMaxExtent works out the axis-aligned box from each atom's 3D coordinates, read as Atom3, and returns its largest side. With radii it adds 2, one unit on each side, instead of reading per-atom radii, which is all the callers need for framing. An empty molecule returns 0 rather than the nonsense the untouched minimum and maximum values would give. setPosition is a thin wrapper: setCenter with a new Point2f, ignoring labels, for callers that hold plain floats.

Tests should cover these points. getMaxExtent is 0 for an empty molecule, 0 for one atom without radii and 2 with radii, and for a few atoms it is the largest span on any axis. isExpanded is false once any atom has a null label. getOptions holds exactly the molecule's atoms and bonds, and adding to it leaves the molecule alone. After setPosition, getCenter(false) gives back the point.